AudienceCount checks calculation status against bare numbers (0, 1, 2, 9), while AudienceRow defines named status values for the same states. These literals can quietly drift from AudienceRow's definitions and are hard to read. Status handling should use AudienceRow's named statuses, with behaviour unchanged.

Today getCalculateStatus returns the literal 2 when there is no audience row. isCalculated, isCalculating and isFailed compare that status against 0, 1 and 9. The guard that stops a second calculation thread compares row.getStatus() against 1. AudienceRow already names these states, probably as CALCULATED, CALCULATING, ERROR and UNCALCULATED. Duplicating the raw numbers here means any renumbering in AudienceRow would silently break these checks. Pointing every comparison at AudienceRow's constants keeps one source of truth.

Before swapping, I need to confirm that the constant values match the literals: CALCULATED is 0, CALCULATING is 1, ERROR is 9 and UNCALCULATED is 2. Otherwise the change alters behaviour instead of just naming it. The comment explaining the no-row case still describes the numbers and stays accurate as long as the values match. A test should pin down that each predicate returns the same result for a missing row and for rows in each status. It should also check that a row already calculating, or with a live thread, does not start another thread.